The client initializer and the module key-binding setup wrap every event lambda in an explicit cast to its functional interface, such as ClientPlayConnectionEvents.Join, ClientPlayConnectionEvents.Disconnect, ClientLifecycleEvents.ClientStarted, ClientTickEvents.EndTick, HudRenderCallback and SimpleRenderingEvent. The casts add nothing, since each register call already fixes the lambda's type. They make the registrations harder to read and repeat interface names that would each need editing if those types move. I want these registrations to read as plain lambdas, with behaviour, phase ordering and comments left exactly as they are.

Each event hookup in the initializer today passes a lambda that is cast to its interface. JOIN gets a Join-cast lambda that calls ModuleManager.readState() and then onJoin(). DISCONNECT gets one that calls onDisconnect() and then saveState(). CLIENT_STARTED gets one that invokes RenderingManager.EVENT_LISTENER_REGISTRATION. END_CLIENT_TICK calls ModuleManager.onTick(). HudRenderCallback.EVENT gets the HUD renderer, and the debug rendering event gets a SimpleRenderingEvent-cast lambda that draws three text lines. Module does the same in its two END_CLIENT_TICK registrations that drain the key binding. Every cast names exactly the type the target parameter already expects, so it is pure noise.

The plan is to drop the casts and leave each lambda body untouched. This is safe only where overload resolution stays unambiguous. The JOIN, DISCONNECT and CLIENT_STARTED calls use the two-argument register(phase, listener) form, and for Fabric's Event<T> that overload probably takes T directly, so the lambda's arity settles it. The debug rendering event comes from RenderingManager.getRenderingEvent, and its register overloads still need a look. If it returns a raw or wildcard-typed event, or offers a second overload with a lambda of the same shape, the cast may be what makes the call compile. In that case I would keep the cast there, or tighten getRenderingEvent's return type, rather than rely on inference.

Nothing else should change. The ordering comments stay, and so do readState before onJoin and onDisconnect before saveState. The two Module registrations get the same edit so the style matches. There is no new logic to test. What matters is that the project still compiles cleanly. A join/disconnect round trip should still restore module state, and the debug overlay lines at y=5, 15 and 25 should still render, which confirms each lambda bound to the same listener type as before.